The black proximity dialog shown during VoIP calls does not appear to react to the proximity sensor: nothing in dialog creation looks up the sensor service or the proximity sensor. Also, each delayed dismissal leaves a timer thread running afterwards. Both should work cleanly for every call.

The fragment implements a sensor listener, but onCreateDialog only styles the window with a black background and full-screen layout. It never assigns sensorManager or proximitySensor, so whatever registration code uses them probably finds null and does nothing. I will look up SensorManager from requireActivity() and, if it is non-null, fetch the default TYPE_PROXIMITY sensor right after the window setup. Doing it in onCreateDialog ties it to the dialog's lifetime. The code that registers and unregisters the listener still needs a look, to confirm it tolerates a device with no proximity sensor, where getDefaultSensor returns null.

In dismissAfter, a new Timer is created for every call and never cancelled. Each Timer keeps its own thread alive after the task runs. I will keep the Timer in a final local and cancel it in a finally block inside run(), so it is cancelled even if dismissAllowingStateLoss throws. That exception is still swallowed, as the doc comment describes. A test should check that after the timeout the fragment is dismissed and the timer thread has ended, and that the proximity sensor is resolved once the dialog is created.